The status checks on completed tasks compare against bare integers: 0 for a loaded order, -1 for an unusable task. This makes the success and error branches hard to read and easy to get wrong. The checks should use the named success and error values, with behaviour unchanged.

In AMapUtil, both callbacks for GetOrderTask test task1.getStatus() == 0 to decide whether the order loaded. On success they return the order's stored first latitude, longitude and address. Otherwise they fall back to a live fix. The upload service uses the same convention in its own check, treating getStatus() != -1 as usable. The meaning of 0 and -1 lives only in nearby comments. I want these comparisons to name ExecuteTask.SUCCESS and ExecuteTask.ERROR, so the intent sits in the code.

I'm replacing the literals instead of adding an isSuccess() helper. That keeps each condition's shape the same and keeps the change mechanical. It only holds if SUCCESS equals 0 and ERROR equals -1, which I still need to confirm in ExecuteTask before relying on it. Other places that compare status against raw numbers probably deserve the same treatment later. A test should pin down that a status of 0 still yields the stored order location, and that any other status still starts the locator.